The ID card scan crop region passed to IdCardRecognizer is wrong in ReportLossIDPhotoFragment, for both the front and back captures. Only the top edge is converted to coordinates relative to rootLayout. The bottom edge is left in screen coordinates, so the rectangle comes out taller than the on-screen preview frame by the root's top offset. The recognizer should get exactly the frame the user sees, so the card is cropped correctly.

In both capture paths, the code takes global visible rects for rootLayout and for the preview layout (coreForntPreviewLayout or coreBackPreviewLayout). It then rebuilds cardPreviewRect with the top reduced by rootViewRect.top, but it leaves left, right and bottom untouched. The recognizer is sized to rootLayout's width and height, so it presumably works in root-relative space. In that space the bottom edge sits rootViewRect.top pixels too low. The existing comment's example makes it concrete: with the root at 75 and the preview top at 300, the top becomes 225 while the bottom stays in screen terms, so the region is stretched downward by 75.

The fix is to subtract rootViewRect.top from the bottom edge as well. I'll also correct the comment so it no longer says only the top is adjusted. Rect.offset(0, -rootViewRect.top) would be tidier, but it would also touch nothing else, so it makes no real difference. I'd rather keep the explicit set call that the sibling screens use. Left and right stay as they are because the root apparently starts at x = 0. That is an assumption worth checking if the layout ever gains horizontal insets. CertificationIdCardActivity and IdCardRecognizeActivity have the same pattern and need the same correction. A test should assert that the height of the rect passed in equals the preview's on-screen height, for both the front and back paths.